The useful-contacts banner misbehaves when data is incomplete. If the second advertisement has no second-line text, its description shows the literal word "null" instead of staying blank. Tapping a banner photo before the banner model has loaded can crash the screen. Missing text should show as empty, and early taps should do nothing.

When the views are filled for the slot at POSITION_INDEX2, secondLineText is turned into a string with toString(). On a null value that gives the text "null". The result is also stored in description2 and passed on as the description, so the word shows up in tvDescription2 and is kept for later use. Using orEmpty() gives an empty string instead, and the field stays nullable. I don't want to add another !! the way the nearby fields do, because that would turn a missing optional caption into a crash. The other slots should probably be checked for the same toString() pattern.

onClick goes straight into `when (v!!.id)`, and each branch reads usefulContactMainBannerModel. That model can still be null if a photo is tapped before data arrives. An early return when the model is null is the smallest fix and leaves the existing size checks in each branch as they are. Tests should check that a null secondLineText ends up as an empty description2 and that a click with no model does not throw.